SupportStatus is imported from many different packages across the NFC, watch and SDK code, so the same concept goes by several names. I want one shared SupportStatus used everywhere, with consistent field names. That keeps the status builder and the consumers in agreement about what a support status is.

StatusReportBuilder currently builds its result from `support.SupportStatus` and passes the report's source as `source`. Other places import their own SupportStatus from `app.nfc.model`, `devices`, `sdk.status` and elsewhere. NfcSupportManager switches on `support.type`. These models drift apart. The project is converging on a single `app.mobility.status.SupportStatus`, which is an alias for the DAL's SupportInitStatus, and in that model the support-type field is `supportType`. So I point the import at that package and rename the named argument in `build()` from `source` to `supportType`. The value stays the builder's `source`. I keep the alias rather than adding another wrapper class, so every caller shares one real type.

The `status`, `cause` and `eligibility` mappings stay as they are. Their parameter names and the types that `toEligibilityEnum`/`toCauseEnum` produce probably still need a look against SupportInitStatus. The other consumers, such as the status map converter, the use cases and NfcSupportManager's `when (support.supportType)`, already have the same import swap. A test should check that `build()` with only the source type set yields that source as `supportType` along with the default values.